The JSON parser classes for ad model types, including the one for AdStyleInfo, still implement the JsonParser2 contract through methods named readFromJson and writeToJson. They also call the JSON utility class by its old name, JsonHelper. The shared interface and the utility class are being renamed across the SDK, so these parsers have to follow the new names. Otherwise they no longer compile or override the interface methods. Serialization and deserialization must behave exactly as before, with the same keys, the same skip rules for empty or default values, and the same handling of a null target object.

In this parser, the public overrides readFromJson(JsonModel, JSONObject) and writeToJson(JsonModel, JSONObject) implement JsonParser2. Each one casts the model to AdStyleInfo and hands off to a private static helper of the same name. The write helper builds a new JSONObject when none is passed in. It writes playDetailInfo, playEndInfo, feedAdInfo, adBrowseInfo and extraDisplayInfo through com.kwad.sdk.utils.JsonHelper.putJsonModel. It writes playableExtraData only when that value is neither null nor an empty string, and slideClick only when it is true. Both of those go through JsonHelper.putValue.

The need comes from outside this file. The interface methods are being renamed to parseJson and toJson, and the utility class is becoming com.kwad.sdk.utils.JsonUtils. I have to check that JsonUtils provides putJsonModel and putValue with the same signatures and behaviour, so that call sites only change the qualifier. Once the interface methods carry new names, the old-named public methods would stop overriding anything, and the @Override annotations would fail to compile.

I rename only the two public overrides. The private static helpers keep the names readFromJson and writeToJson. One alternative is to rename the helpers too, so the class reads consistently. I'm not doing that, because it widens the edit, and in the sibling parsers (AdTemplateParser, AdStyleConfInfoParser, AdStatusInfoParser) the helpers keep their old names. Since the helpers take a concrete type such as AdStyleInfo, overload resolution still separates them from the JsonModel-typed public methods. The public overrides no longer share a name with the helpers anyway, so the calls inside them resolve without ambiguity. I also keep the fully qualified utility references rather than adding an import, which matches the existing style.

Behaviour must not change. The key strings come from StringDecoder.decode and AltStringDecoder.decode with the same arguments, and I leave them untouched. The null-target fallback, the empty-string guard on playableExtraData and the true-only guard on slideClick all stay as they are. The read helper is not touched by this edit. I should still check whether it calls anything under the old JsonHelper name, because a leftover reference there would break the build. Beyond the sibling parsers, JsonParser2 itself, every other parser in the SDK, and any callers that invoke readFromJson or writeToJson on a JsonParser2 reference all need the same renames.

A test should round-trip an AdStyleInfo through toJson and then parseJson and confirm the fields survive. It should check that a null JSONObject argument produces a new object. It should confirm that an empty playableExtraData and a false slideClick leave their keys out of the output. Comparing the output with JSON produced before the rename would confirm that the keys are identical.